The layout classes are full of explicit casts on findViewById results, such as (EditText) and (TextView). These casts no longer do anything and clutter initViews across the app. Remove them throughout, including in the suggestion screen, so the view lookups read cleanly and stop drawing redundant-cast warnings, with no change in behavior.

In the suggestion layout, initViews casts two results: findViewById(R.id.content_et) to EditText and findViewById(R.id.count_tv) to TextView, before assigning them to the content_et and count_tv fields. Elsewhere in the class the code already calls findViewById without a cast, for example for btn_left. Dropping the casts probably depends on findViewById being generic in its return type, the way the framework version is at newer compile SDK levels. TLayout's own findViewById probably forwards to that, but I still need to check its signature before I rely on it. Because each assignment target is a typed field, the type is inferred and nothing else changes.

I am leaving the inline cast in ((TextView) findViewById(R.id.title)).setText(...) alone. That call has no assignment target to infer from, so the cast is still needed there. The same edit goes into the other layouts (forget password, doctor, relation, register, the blood test screen), including the view.findViewById calls inside the dialogs. No new tests are needed. A clean compile, plus the existing 500-character limit and count behavior working as before, is enough to confirm it.